The filter tests carry numbered prefixes such as j1, j2, j11 in front of otherwise descriptive names. The numbers mean nothing to a reader, skip values, do not follow the order of the methods in the file, and suggest the tests depend on running in sequence. Lexically j11 even sorts before j2. I want the tests named only for the behaviour they check, so names read cleanly in reports and nobody assumes an ordering contract. Behaviour and assertions stay exactly as they are.

Each test in this class describes a scenario in its name: login redirect with the request saved, ticket sign-in returning to the saved request, a ticket cookie signing in a new session, a rejected ticket clearing the cookie, logout, single sign-out, POST parameters going to login in the configured parameter encoding, excluded URLs passing, and appId being required at init. Every one of these names starts with a "j" plus a number. The descriptive part already says everything, and the prefix adds only noise.

The prefix also misleads. The numbers in the methods I am renaming skip some values, and the file order does not follow them: j11 comes before j7 and j8, and j6 is followed by j9. Under lexical sorting j11 lands before both j1 and j2, so the numbers do not give a reliable order even when a runner sorts by name. A reader could still take them as a sign that the tests share state and have to run in sequence. The tests look self-contained. Each except the appId test builds its own request through the request helper and works with the shared filter, response and chain fields, which are probably set up fresh for each test. I still need to check the setup method and any class-level annotation, such as a fixed method order, to make sure nothing relies on the names.

I am dropping the prefix and keeping the rest of each name unchanged. I could renumber the prefixes so they are consistent, or reorder the methods to match them, but either would keep the suggestion of an ordering the tests should not have. Adding new names or grouping would be churn for no gain. The Chinese Javadoc above the encoding test, which points at the test resource setting param.encode=GBK, stays as it is. No test bodies or assertions change.

There are probably tests in the gaps of the numbering, likely a j5 and a j10 somewhere in the class. I need to look at the whole class and rename any other prefixed methods in the same way, so the naming ends up uniform. After stripping, two names could collide, so I need to confirm that no pair shares a name once the prefixes are gone. I also need to search build configuration, CI filters, or docs for references to the old method names, because a test selector that names j-prefixed methods would silently match nothing.

No new test is needed, because this is purely a rename. The check is that the class compiles, that the same number of tests runs as before, and that all still pass. If they still pass under the runner's default, non-fixed ordering, that confirms they never depended on the prefixes.